PlayPage has a few local variables with misleading names that make the code harder to follow. The group holding the "you win" halo, mission bar and text is called `stage`, which suggests a scene2d Stage rather than a banner. The pause button is called `lifeBg`, and the icon that flies from a booster slot to the board is called `crossBrick`. Two footer offset calculations also multiply by a meaningless `(1)`. Please rename these so the names say what they hold, and drop the no-op factor. Behaviour must not change. WinAnimationTask, which receives the win group, should use the same naming.

The win sequence in PlayPage builds a Group containing two halo images, a ThreePartBar background and the "txt_you_win" image. The group starts positioned at the screen height and is given a move action to (getHeight() - 267) / 2 over 0.3s. When that finishes, a WinAnimationTask runs. The local is named `stage`. In a libGDX-style codebase that name collides with the Stage concept, and it misleads anyone reading `stage.remove()` in WinAnimationTask into thinking something bigger than an overlay is being torn down. I want to call it `winBanner`, because it is a banner that slides in, gets the character animation added to it, slides down by 267 and is removed.

The other names are just wrong. `lifeBg` is a CounterButton built from the "btn_pause" region, and it is wired to an EndTurnTask, so it is probably left over from copied code. Naming it `pauseButton` matches the existing `// pause` comment and the texture it uses. In fillBooster, `crossBrick` is a TextureActor copied from whatever booster source was passed in, so it is not necessarily a cross brick. `boosterIcon` describes it for every booster type. It animates to the cell centre, shrinks to 48x48, fades out and then hands off to ShowResultTask.

The `(getHeight() - 960) * (1) / 2.0f` expression appears in the board layout, and a `(viewHeight - 960) * (1) / 2.0f` version appears in the UI setup. Multiplying by one does nothing, and the adjacent comment already says "half the height beyond a 960-pixel layout". Removing `* (1)` leaves the same float arithmetic. The subtraction happens before the division either way, so results are identical: 88 for a 1136-high screen, as the comment states.

I considered going further and extracting the footer offset into a shared helper, since it is computed twice. One copy uses getHeight() and the other uses viewHeight, though, and I would have to confirm those are always equal before merging them. I also considered replacing the magic numbers (267, 72, 36, 576) with constants. Both would widen a pure-rename change into one that needs real verification, so I am keeping this to names and the no-op factor.

Beyond PlayPage, WinAnimationTask takes the group through its constructor and stores it in a field. The field, the constructor parameter, the uses inside onAnimationDone, its comments and the class javadoc should all say banner or `winBanner` so the two files agree. These are package-private or local names, so no public API is affected. I should still search the project for any other place that constructs WinAnimationTask, to be sure the constructor call sites still compile. The parameter order stays the same, so positional callers are unaffected regardless.

A test should confirm there is no behavioural drift. Footer offset and board position should be identical for a few screen heights, including 960 and 1136. After the win sequence the banner should end up removed from PlayPage before quitToMenu is called. The pause button should still trigger EndTurnTask with the ClickCommand sound. fillBooster should still move the icon to the centre of the drop cell and pass the same actor to ShowResultTask. Beyond that, a successful compile and a manual play-through of a win are the main checks for a rename like this.